Asking a printer for its status with getPrinterStatus does not reliably reflect what the printer reports right now. On a network printer it can return a stale answer, such as the reply to an earlier heartbeat. Over USB and Bluetooth it is unclear that the printer is asked at all. Each query should report the printer's current state, for example paper out (printer_0003), on every transport.

Today the status path probably reads whatever status bytes are already waiting from the printer, or reuses a cached value. On a network printer that means the reply to a heartbeat (ESC ! ?) sent earlier can be taken as the answer to a later getPrinterStatus. The result is the status from before paper ran out, not the one after. For the USB and Bluetooth transports I need to check that a real-time request goes out on each query. The fix I want is for every getPrinterStatus to send DLE EOT 1 (0x10 0x04 0x01) over the same transport the job uses. Any pending, unrequested status bytes should be discarded before the reply is read, so a late heartbeat answer is not mistaken for it. Polling a shared cache more often would still race with the heartbeat, so I am not doing that.

The tests should pin this down. For USB, the bytes sent end with DLE EOT 1 right after the query. For Bluetooth, the stream ends with the same bytes, after a short Iot.pass, because the write is asynchronous. For the network printer, the test waits until the heartbeat has been received, then sets paperOut. It then expects stateCode printer_0003 rather than the earlier healthy state.